The team picker dialog on the mask management screen has a flaw. Tapping a team row changes the selected team right away, even when the user then presses cancel, so later actions run against a team the user never confirmed. Cancel should leave the current team and the row highlighting exactly as they were, and only confirm should switch teams. Separately, the total-quantity text crashes when any order has no quantity.

Right now the row click handler in the team adapter marks only the tapped row's isSelected, matched on teamAccountMapID, and also assigns selectedTeam = myTeam. The confirm handler then sets mTeamNameTv from selectedTeam and reloads the data. Cancel only dismisses the dialog. Because selectedTeam has already changed on tap, a cancelled choice still leaks into whatever reads selectedTeam next. The isSelected flags also stay on the abandoned row, so reopening the dialog highlights the wrong team. I'll stop assigning selectedTeam in the row click and treat the isSelected flags as the pending choice. On confirm I take teamInfoList?.firstOrNull { it.isSelected } and fall back to the existing selectedTeam if nothing is marked. On cancel I reset every row's isSelected to match selectedTeam's teamAccountMapID and call notifyDataSetChanged. I could keep a separate "pending team" field instead, but the flags already carry that state and drive the row colours, so a second source would only drift from them.

Edge cases: if selectedTeam is null, cancel clears every flag, which matches "nothing chosen". If teamInfoList is null, cancel only dismisses the dialog and confirm keeps the existing selectedTeam. In the quantity sum, the `qty!!` throws on a null quantity, so I'll count a null as 0. A test should check that tap-then-cancel keeps the title and selectedTeam and restores the highlight, that tap-then-confirm switches teams, and that orders with quantities 2, null and 3 give "5".